Several identifiers in the worker and activity code are misspelled. In ShowDataWorker the constructor parameter and a comment say "cahceToDisk", and similar typos appear in related classes. These misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In ShowDataWorker, both constructors take a boolean named cahceToDisk and copy it into mCacheToDisk. The comment in the background method also says cahceToDisk, next to the check that decides whether saveShowData runs. The field is already spelled correctly, so only the parameter and the comment need renaming to cacheToDisk. Parameter names are not part of a Java call site, so callers that pass the flag by position are unaffected. Renaming the field or changing its semantics isn't needed.

The same typo appears in the IMDbDataWorker constructor, so I'll fix it there too. A related misspelling, behindFrgament, is used for local FragmentTransaction variables in EpisodeActivity and EpisodeTabletActivity. I'll rename those to behindFragment in the same pass. Every use must be renamed consistently within each method, or compilation fails. No behavior changes, so no new test is needed. A successful build plus the existing tests should confirm nothing broke. A repo-wide search for cahce and Frgament should come back empty afterward.